Several shared app-state fields have names that do not match what they hold. The list of every loaded tutorial episode is called "bookmarks", and the chosen topic title is called "lastQuery". Because of this, the topic and sub-topic filtering code reads as if it worked on user bookmarks and search queries. The fields should be renamed to say what they contain, with no change in behaviour.

When a sub-topic card is clicked, this listener shows the card's container and then walks AppState.bookmarks. Despite its name, that list holds every episode parsed from the tutorial file, and TopicActivity builds its topics from it. The listener compares each episode's section with AppState.lastQuery, which TopicActivity.openTopic sets to the chosen topic's title. It is not a query. For those episodes it also checks that the category equals subTopic.title. The names hide this meaning, and the same misleading pattern repeats in NavigationClickListener and SubTopicActivity. I rename the fields outright rather than adding better-named aliases next to them, because aliases would leave two names for one piece of state.

The logic must stay exactly as it is: the null check on the list, the checkNotNull on category and the else path. This is purely a rename, so every reader and writer has to move together. That covers TopicActivity, SubTopicActivity, NavigationClickListener and the tests, plus the related fields such as the favorites list and the language and id fields. A test should set the full episode list and the current topic, click the first sub-topic card, and check that exactly one episode, "Lesson 10", is selected and that LessonActivity starts.